Null-argument checks across the idea-list and section code call a one-letter helper, `Intrinsics.e`. Readers cannot tell from the call site what it checks. We want every one of these call sites, including those in the section ordering logic, to read as an explicit non-null parameter check, with behaviour left as it is.

In SectionOrderComputer, the ordering lambda guards `sections` and `unordered`, then the index range and the freshly built `order` list, with `Intrinsics.e(value, "name")`. The same pattern recurs in NodeCollector, the section reducers and adapters, the append factories and the node views. The helper's name says nothing, so a reader has to guess that it throws when given null with the parameter name. The fix is to call `Intrinsics.checkNotNullParameter` everywhere, with the same arguments and the same name strings ("sections", "unordered", "other", "items"). That keeps any error text tied to those names unchanged. I could add a local wrapper or swap in `Objects.requireNonNull`, which the code already uses for `owner`. But that might change the exception type or message, so I keep the Kotlin helper.

The ordering logic itself stays untouched: the `Math.max(1, …)` target and the index-order construction. Callers of `Intrinsics.e` probably remain in files I still need to check, and all of them must move together. A test should confirm that passing null for `sections` still fails. It should also confirm that the reorder gives the same results as before, for example [0,3,1,2] when section 3 is dragged to index 1 of 4.